The tool slot indices in SaveData are called toolSlotNone, toolSlotOne and so on up to toolSlotFour. The names say nothing about what each slot holds, so tests and game code are hard to read and easy to get wrong. Each index should be named for the tool it counts: reset, add-time, hint, revive and lottery.

SaveData keeps a five-element toolCounts array and indexes it with toolSlotNone through toolSlotFour. Their values, 0 to 4, only say where a slot sits. A reader has to work out from behaviour which slot is which. The tests tell me. The lucky wheel test spends slot four on the "lottery" tap and expects slot two to grow by 3 when the wheel grants it. The revive dialog uses slot three, the add10 buttons use slot one, and tishi uses slot two. I will rename the fields in place and keep their values: toolReset = 0, toolAddTime = 1, toolHint = 2, toolRevive = 3, toolLottery = 4. That way the saved counts and the first-run defaults keep their meaning. I rename rather than add an enum or new constants so that every use keeps indexing the same array.

Every reference has to move with the rename. That covers this test's lottery and hint checks, the purchase, board, path and daily reward tests, the first-run block in SaveData, and probably the shop, the wheel and the dialog code. A comment in DailyRewardTest names the old slot and should change too. No behaviour changes, so the existing tests passing under the new names is the check. The first-run comment still speaks of slot numbers, which is still accurate.